The report tab fragments (material, risk, device and brief) build their report API helper, list adapters, layout managers, dividers and response callbacks from a generic `context` value. The report API helper now needs the hosting base activity itself, not just any context, so these tabs should hand it the activity they are attached to. Everything else in these tabs should use that same activity so there is one reference throughout. This matters because a report screen whose tabs cannot build their API helper will not load any data.

Today each report tab in `initViews` creates `new ReportApi(context)`. It also passes `context` to the `CommonAdapter`, the `LinearLayoutManager`, the `DividerItemDecoration`, `ContextCompat.getDrawable`, and the `ResponseCallback` in `loadData`. The risk tab's `openDetail` intent and the device tab's inner rows and padding do the same. The report API helper probably now takes the project's base activity type, `BaseActivityPre`, so a plain `Context` no longer fits. It likely uses activity-level behaviour such as the loading UI or lifecycle. I still need to check the `ReportApi` constructor to confirm this.

I will use the fragment's `mActivity` from `BaseFragment` and cast it to `BaseActivityPre` only where `ReportApi` is built. All the other calls take a `Context` or an activity, so `mActivity` works without a cast. I am not keeping `context` for the UI pieces and `mActivity` for the API helper, because two references in one fragment would be confusing. I also do not want to change `BaseFragment` so that `mActivity` is typed as `BaseActivityPre`, since that would affect every fragment in the library, not just these report tabs.

The main risk is the cast. If any of these tabs is hosted by an activity that does not extend `BaseActivityPre`, it will throw `ClassCastException` in `initViews`. I need to check every host of the four tabs, and any other `ReportApi` callers elsewhere. `mActivity` must also be set before `initViews` runs. That is probably in `onAttach`, but I should confirm it in `BaseFragment`. A test should host each tab in its real report activity and check three things: data loads, pull-to-refresh reloads with the same `taskId` and `fragId`, and the risk tab's `openDetail` starts `RiskSuggestDetailActivity` with its extras unchanged.